BootReceiver hands its reboot work to a runnable with an unclear name, a_2, that lives in an unrelated-looking package, com.applovin.adview. Anyone reading the boot path cannot tell what runs after a reboot. The job that re-arms task alarms should sit in the app's own package under a name that says what it does.

Right now BootReceiver.onReceive calls goAsync and starts a thread running new a_2(24, context, pendingResult). That class does the real work. Its doc comment says it sets the alarm again for every open task, at the snooze end if there is one and otherwise at the due time, and then finishes the broadcast. None of that shows at the call site. The class also lives in com.applovin.adview and has to import MelderixDatabase from com.beltavio.vixen.melderix. I move it into com.beltavio.vixen.melderix and rename it to BootRescheduleJob, which makes that import unnecessary. BootReceiver then no longer imports com.applovin.adview.a_2.

This is a rename only. The constructor keeps its signature and the kind value 24 stays. The thread and goAsync handoff stay as they are, so the pendingResult is still finished by the worker. In the same sweep, q6.c_2 becomes TaskInsertAdapter, and its method y becomes insert.

Still to check: whether a_2 is built elsewhere with other kinds, and whether any keep rules or manifest entries name the old class, so every reference gets updated. A test should confirm that a boot broadcast still re-arms alarms for open tasks and still finishes the pending result.